timeParseMinute turns a millisecond duration into an "mm:ss" string, but durations of an hour or more wrap back to small minute values, and devices in time zones with a non-whole-hour offset show the wrong minutes. Durations should always display as total minutes and seconds, whatever the device's zone or thread.

Right now timeParseMinute hands the long to a shared static SimpleDateFormat with pattern "mm:ss". That treats the duration as a point in time, so the default time zone is applied. Any offset that is not a whole number of hours shifts the minutes. The pattern also drops the hour field, so 62 minutes shows as "02:xx". The shared formatter is also not thread-safe, which the old comment admits. A per-call formatter with UTC would fix the zone but still wrap at an hour. So I compute the parts with plain integer maths instead: duration / 60000 for minutes and duration % 60000 / 1000 for seconds. I format them with String.format using Locale.US, so the digits stay ASCII, and drop msFormat entirely.

Minutes keep two-digit padding but can grow past two digits. Negative input would give negative parts. That was odd before too. The "0:00" fallback stays. I need to check that Locale is imported. I also need to check whether SimpleDateFormat is still used elsewhere in the file. A test should pin 0 → "00:00", 59999 → "00:59" and 3725000 → "62:05". It should also confirm that the result stays the same with a half-hour-offset default zone.